Destroying the GDT banner through the bridge calls destroy on it, but the banner view stays attached to the activity layout. A dead view is left on screen, and repeated create/destroy cycles pile up stale views. After destroyBanner, the view should be gone from its parent.

Right now DestroyBannerAction, on the UI thread, clears GdtBannerAdvert.banner before calling destroy, so later actions see no banner even if destroy throws. Then it calls destroy and sends the callback. CreateBannerAction attaches the view with activity.addContentView, and nothing ever detaches it. destroy alone does not take the view out of the hierarchy, so a stale view stays in the content layout. I'll keep the clear-first order and detach the view from its parent before destroy. I'll use a safe cast to ViewGroup so that a banner that never got attached, with a null parent, is handled without a crash. I don't want to track the activity's content container, because asking the view for its parent is simpler and works wherever it was added.

The V2 module's destroyBanner has the same gap, so it gets the same detach. The comment in CreateBannerAction that says nothing removes the view needs updating. The banner tests in GdtModulesTest and MultiAdvertTest should assert that the old view's parent is null after destroyBanner. A following createBanner should still produce a different view.